FileSender, the singleton that hands a file to the screen that opens it, can only hold a single entity set through setFile. Callers such as the chat screen, whose presenter works with files and opens pickers from an activity, need to give it a list of files and say which screen and activity are sending. They also need to clear that state afterwards. Without this they cannot use it.

Today FileSender keeps one private BaseEntity, set through setFile, and uses it when it posts a bus event of a given type with an openedId. The chat and binder screens are moving to this class in the com.belrazo.binder.service.sender package. The chat presenter (ChatPresenterImpl) implements FilesPresenter, and FileOpener takes an Activity and a FilesPresenter. So callers will probably want to hand FileSender the sending presenter and activity and a list of BinderFile. Because the instance is a static singleton, anything stored stays alive after the screen is gone. That includes the Activity reference. A reset that nulls the file, presenter and activity is therefore needed.

I keep the single-file model rather than storing a list. setFiles takes the first entry and treats null or empty as no file, so the event code needs no change. I add plain setters for the presenter and activity. I still need to check which callers use the new setters and call reset. Tests should pin down that setFiles with null, an empty list, or several files sets the file to null, null and the first file. They should also check that reset clears all three fields.